In the method that builds a weight range for a user, the local variables are called max and min even though they just hold the weights of the first and last rows of the sorted query. A reader would think it computes the heaviest and lightest weights. The names should say what the values really are.

getWeightRange queries the user's weight records with weight >= 0 and a sortOrder. It reads the weight of the row at moveToFirst into max and the row at moveToLast into min. Those are not extreme values. They are the end rows under whatever sortOrder sets, probably ordered by date with the newest first. The names hide that, and someone could "fix" the code on the false idea that it finds extremes. I'll rename them to newest and oldest. That matches the cursor walk, assuming the order is newest first, which I still need to check against sortOrder.

The change is only naming. The WeightRange constructor still gets the same arguments in the same order, the last row's weight first and the first row's second. The -1.0 defaults stay for an empty cursor, and a null cursor still gives new WeightRange(). I am not changing the query or WeightRange itself, though WeightRange's own field names and the method's doc comment may need a look to match. A test should pin that the values reaching WeightRange are unchanged for several rows, a single row, and no rows.